The sprite effects class still calls short, unclear methods on the skeleton bone (h(), n(), o()), on its tint color (h(...)) and reads the frame bitmap's name field. These don't match the named methods the rest of the code now uses for bones, colors and bitmaps, so the class no longer lines up with its dependencies. Effects attached to bones need to keep spawning at, and following, the bone's world position, scaled by the bone's scale. The tint and the debug frame label need to keep working too.

This class reads three things from a Spine Bone. getYOffset multiplies the configured offset by bone.h() when a bone is present. configure sets posX and posY from bone.n() and bone.o() plus the type offsets. update, when followBone is true, snaps the position to bone.n() and bone.o() each frame. The tint goes through tintColor.h(R, G, B, A), and the debug overlay prints bitmap.name. Other files are moving the same way: Enemy now calls FileHandle exists(), list(), nameWithoutExtension() and readString(), and EnemyJA4 reads position.posX and posY. So this class is probably one of the last still calling the old short names.

The fix is to map each call to its named equivalent. From how they are used, n() and o() are a world X and Y, so they become getWorldX() and getWorldY(). The scale factor in getYOffset becomes getScaleX(). That keeps the current behaviour, which uses a single scale axis for the vertical offset. I won't switch it to getScaleY, because that would change where effects sit on mirrored or scaled bones. The tint becomes set(R, G, B, A), and the debug label reads the bitmap's path. I'll keep it as a one-to-one rename and not touch the surrounding logic. Offsets are still not reapplied while following a bone, and only X velocity is integrated.

The null-bone branch in getYOffset and configure stays as it is. Other callers of these bone and color methods may need the same update, so they still need a look.

Tests should check three things. An effect configured with a bone starts at the bone's world position plus the x and y offsets. The y offset is scaled by the bone's scaleX. A following effect tracks the bone's world position from frame to frame. The tint components should also match the arguments given to configure.